In DoPPullMoney, the properties asset stream is opened and then never closed. The Aadhaar number for fingerprint auth is also sent exactly as typed, so stray leading or trailing whitespace reaches the request. The stream should be released, and the number should go out trimmed, matching the other Aadhaar auth screens.

When the activity loads, it opens walletusages.properties from the assets and loads it into walletUsages. The InputStream is never closed, on success or on IOException. The "lov" entry is later passed to the Aadhaar auth request. The fix I'd reach for is a try-with-resources that declares the stream. That closes it on every path without adding a finally block, and the existing catch stays as it is. The same pattern is being applied to the sibling activities that read this file.

submitFingerprintAuth passes aadhaarInput.getText().toString() straight into sendKycAuthRequest. Any surrounding whitespace goes along with it. I'll use pop.getTrimmedEditText(aadhaarInput) instead, the helper the other screens are moving to. I'm not hand-rolling a trim here, because that would drift from them. A test should check that " 1234 " reaches sendKycAuthRequest with the whitespace removed, and that a failed asset open still leaves walletUsages null rather than throwing from the load step.